In the disk manager's contact grid, tapping anywhere in a contact's slot, including the name under its avatar, opens the picker or the contact's info page. Only the icon itself should respond to taps, matching the move toward icon-based controls elsewhere in the app.

Today each bind gives `gridLayouts[i]`, the whole slot, a new click listener that holds the current `ContactData`. The comment says this is on purpose, so that a tap on the name under the icon also reaches it. An operation item opens `CloudDiskContactSelectListFragment`, in add mode only when the id is "plus" in any letter case. Any other item opens that contact's info page. Because the listener sits on the slot, the text label counts as part of the tap target. I want the icon alone to be the target. Other screens are also moving from word labels to drawables, such as the calendar switch, the transfer-screen state and the webview lock/more items.

I'll keep the same lambda and the same branching and attach it to `icons[i]` instead. I'll also cut the comment's claim that a tap on the name reaches it. Binding stays per item, so recycled rows still get a fresh listener. I still need to check whether anything else gives `gridLayouts[i]` a listener or a clickable state. If so, a tap on the name could keep a ripple or a stale handler. A test should confirm three things: a tap on the icon opens the picker, in add mode for "plus"; a tap on a contact's icon opens that contact's page; and a tap on the name does nothing.